Brand rows and the brand detail action and website views cannot be bound today because the brand view model is left out of the build. They should bind like every other layout so that brand lists and brand details render, and the layout binding test should be able to demand that.

BrandModel is meant to wrap the brand DTO for the brand bindings, but it does not fit the helpers it calls. It returns dto.merchantId directly as a non-null String, and the DTO field is probably nullable. It calls formatPhoneNumber and contrastingTextColor as extensions, although they are probably plain functions that take the value as an argument. It calls Logger.logException where the logger's entry point is probably exception. It also puts @ColorInt on a property that only has a getter, so the annotation needs the getter as its use-site target. I will bring each call in line with those helpers. A null merchantId becomes an empty string. A phone number that fails to format still yields "". A colour that cannot be contrasted is logged, and the text falls back to black.

Once the class compiles, the mapper can construct the brand bindings directly. The reflective create fallback and the test's tolerance for the "is not in this build" message both go. The BrandItemBinding5 class also needs a look: it should bind the phone view and read mModel. BindingLayoutsTest should then bind every layout, the brand ones included, with no failures. A focused check that textColor returns black for a colour whose contrast check throws would be worth having.